Session IDs from HttpSessionHandler can overflow past Integer.MAX_VALUE and turn negative. This happens when the counter is incremented outside the synchronized wrap-around path, or alongside it by another thread. Generated IDs should stay positive and wrap back to 1 at the maximum, even under concurrent use.

Today the ID is produced in two branches. One branch synchronizes on the sessionID AtomicInteger, resets it to 0 when it reads Integer.MAX_VALUE, then calls incrementAndGet. The other branch just calls incrementAndGet with no check. The lock only orders callers that take it, so an unsynchronized increment can land between the reset check and the increment. An unsynchronized caller that finds the counter at MAX_VALUE also wraps to Integer.MIN_VALUE. The plain set(0) can also overwrite a value another thread just wrote.

I'm moving the increment into a single helper that both branches use. It runs a compare-and-set loop and treats MAX_VALUE as wrapping to 1, so no caller sees 0 or a negative value, whether or not it holds the lock. Inside the synchronized branch I keep the existing check, but the reset becomes compareAndSet(MAX_VALUE, 0) so it cannot clobber a concurrent update. I'm not adding a lock around every call, because the CAS loop already makes each step atomic. A test should seed the counter at Integer.MAX_VALUE, call through both paths, and expect 1. It should also hammer the generator from many threads near the boundary and assert that every result is positive.